The static field on Game that records when the bag reward's power-up should end is called buffEnableTime_something_low_limit. The name is unclear and does not say what the value means. It should be renamed to describe its purpose, and the behaviour should stay exactly as it is.

Right now, when a particle of type 3 is picked up in ParticleSystem, it sets Game.hadBagReward and stores Game.now plus 10000L in buffEnableTime_something_low_limit. Later, in Game's update path, if hadBagReward is set, the code clears it, turns on powerUp, and sets powerUpEnd to clock plus that stored value minus now. So the field is an absolute end time for the bag reward, measured in the `now` time base. The current name hides that. It also suggests some "low limit", which the code does not support.

I am renaming it to bagRewardEnd, which matches hadBagReward and powerUpEnd. Behaviour stays the same. The only other writer I know of is the type 3 branch in ParticleSystem, which has to change along with the declaration. I'll still search the project for any other references before I finish. Nothing here needs a new test. The useful check is that collecting a bag still gives a power-up lasting the same ten seconds.